MessageCenter does not build against the project's current dependencies. It imports Header from a package path that the HTTP client library does not provide, and it reads the upload record's identifier through an accessor on DownloadInfo that is no longer the right one. Both the delayed upload-status retry and the recrawl status query must compile and key on the correct record identifier again.

MessageCenter is a Handler. On what 112 with arg1 102 it builds a delayed what-111 message whose arg1 carries the DownloadInfo's id and whose arg2 carries the retry count. Its recrawl query passes info.getId() as a string to ApiClient.queryRecrawl, and the result goes to StatusCallback. Two things break here. The Header import names a bare httpclient package, but the Android port of the client lives under cz.msebera.android.httpclient. And the record identifier on DownloadInfo is now read through getRecordId(), which StatusCallback's updateProcessStatus call and UploadManager's saveUploadInfo and uploadTasks calls are moving to as well. A local workaround would be a mistake: if some callers keyed on getRecordId() and others on getId(), the retry messages and the status updates could point at different records.

So I fix the import and use getRecordId() at both spots, in the arg1 of the delayed message and in the queryRecrawl argument. The retry count and the interval*1000 delay stay as they are. PhotoListActivity now sends its what-112 messages to MessageCenter.getInstance(), so that entry point has to keep working. A test should check two things: that the delayed what-111 message carries getRecordId() in arg1 and getRetryCount() in arg2, and that queryRecrawl is called with the record id as a string.